The block that draws the upload sheet's header, and the one that builds the scroll-flow modifier, still call layout, text, image and state helpers by names that the rest of the project no longer uses. Neighbouring code already refers to these helpers by Compose-style names, so this file is out of step and probably no longer compiles against them. Bring the file onto the current names without changing anything it draws or does. Paddings, spacing, sizes, the header title, the close button and the right-to-left handling of the flow modifier should all stay exactly as they are.

Today ComposableBlock switches on classId. One branch emits the sheet header. It is a padded full-width column holding a row: a 26-size platform image, the localized "Загрузить на eblo.id" title with weight 1, and a 34-size clickable box with the close icon that runs the lambda from SheetHelper.animateShow. Each node goes through the usual sequence. It starts a reusable node, either creates it from the node factory or reuses the existing one, then sets the measure policy, locals, compound hash and modifier. Another branch reads the layout direction and the orientation state, remembers a derived value and a task, and returns FlowUtils.createFlow. All of this goes through older helper names: Sentinels, ModifierRoot, Paddings.padding, Sizes.fillWidth, LayoutSupport, NodeFactories, ChatMessage.NODE_FACTORY, Updaters, AtomsKt.text, Theme.assets, UiLocals, Sizing, and Lazies.rememberDerived.

The rest of the project has moved to Compose-style names. Other files already use ModifierCompanion.INSTANCE, SizeModifiers.fillMaxWidth, AppTextKt.AppText and ComposableLambdaImpl, so this file is the one left behind. I want a pure rename pass here, not a rewrite. Pulling the repeated start/create/set sequence into a shared helper is tempting, since another file already has Layouts.start and Layouts.end. But that would touch the emission order, and I want this step to carry zero behavioural risk. The explicit startReusableNode and end(true) pairs stay as they are.

The mapping is mechanical. ModifierRoot becomes ModifierCompanion. Paddings.padding and paddingSymmetric move to ComposeUtils.paddingEach and ComposeUtils.paddingSymmetric with the same arguments, including the masks 13 and 7. Sizes.fillWidth becomes Sizes.fillMaxWidth. The column policy comes from ColumnPolicies with EdgeArrangement.TOP. Materialize moves to ColorMath.materialize, an unclear owner that I still need to confirm is the right one. The node factory becomes LayoutNodes.CONSTRUCTOR and NodeFactories becomes ComposeUiNode.Companion. Updaters becomes Updater, and applyPending becomes commitNode. MathUtils.updateCompoundHash becomes setKeyHash. The image call moves to ls1.h, a name whose meaning is unclear to me, so I will check that it takes the same path, modifier and flags. AtomsKt.text becomes AppTextKt.AppText and Theme.assets becomes AssetHolder.assets. In the flow branch, UiLocals.LAYOUT_DIRECTION becomes CompositionLocalsKt.LocalLayoutDirection and Sizing becomes Axis.

A few spots need care. The local apiProvider changes type to EmptyMarker, taken from ComposerSentinels.EMPTY. The remember checks compare rememberedValue() to it by identity. I have to verify that the composer returns this same object for an empty slot, or every remember would rebuild on each pass. Lazies.rememberState no longer gets a cast to Callback, so I need to check that its signature accepts the remembered StateLambda as it is. The z2 condition must stay as it is: vertical axis, or not right-to-left. So must the repeatable-and-nonzero-offset argument to createFlow.

Beyond this file, every other caller of the old names has to move in step, or be shown to have moved already. That includes callers of ComposableBlock-typed fields, which other files now type as ComposableLambdaImpl. A search for the old identifiers across the project should come back empty once the project is done.

A test should pin down the header layout. It should check the column's horizontal padding of 16 and top padding of 6, and the row's spacing of 10 and bottom padding of 6. It should check the 26-size image, the title at 17 and weight 700, and the 34-size close box whose click invokes the dismiss lambda. It should also cover the flow modifier's third and fourth arguments across vertical and horizontal axes and both layout directions. Finally, a recomposition check that remembered values are reused and not rebuilt would catch a mismatched empty sentinel.